Several governance buttons use labels that misdescribe what they do. "Odebrat člena" removes a membership, not the person. "Smazat pozvánku" really revokes an invitation. "Vytvořit pozvánku" reads oddly next to the list of existing invitations. "Vysypat koš" suggests everything is wiped, when only what the user may manage is purged and some items can survive. The members, invitations and trash panes need clearer Czech wording, and the UI tests that click these buttons by text must follow so they keep passing.

The members pane offers "Odebrat člena" for a chosen member. Each invitation row has "Poslat e-mailem" and "Smazat pozvánku", and the pane has a "Vytvořit pozvánku" button. The trash pane has "Vysypat koš". The confirmation messages already say that a membership or invitation "was moved to the trash". The emptying test also expects a summary in which one purge fails, so the trash is not really emptied in full. The labels are the problem, not the behaviour.

I'm renaming them: "Odebrat členství", "Zrušit pozvánku", "Nová pozvánka" and "Vysypat celý spravovatelný koš". The invitations heading becomes "Aktivní pozvánky". In the members pane I'm moving the button texts into shared content on ComposableButtonContent instead of inline Text lambdas, so the wording sits in one place. The trash button keeps its inline text. In the organization editor, "Přesunout do koše" becomes "Archivovat". That matches the resulting "neaktivní" state, though the snackbar text stays as it is. The action logic, such as GovernanceMemberAction, GovernanceActionTask and EmptyTrashJob, is untouched, and so are the result messages.

The Compose tests find nodes by exact text, so every renamed label has to change in them or they time out. In this test class that means the removal flow, including the last-manager case, which now clicks "Odebrat členství" twice. It also covers invitation creation and revoke, and the trash-emptying click. PlatformSetupActionsTest needs "Archivovat". The assertions on messages such as "Členství bylo přesunuto do koše." and "Spolek musí mít alespoň jednoho vedoucího." stay as they are, which pins down that only the labels changed and the behaviour did not. I should search for other tests that reference the old strings.